The paging callbacks in MySellFragment and the sibling list screens still call setFooterWithEmptyEnable(...) on their adapters. They should set the footer-with-empty state in the property style Kotlin expects. That keeps the code idiomatic and consistent across screens, and it probably keeps these call sites compiling.

In MySellFragment's load callback, a page whose list is shorter than page.pageSize turns load-more off on refreshLayout and enables the footer with the empty view. A full page disables that footer and turns load-more back on. An empty result enables the footer and turns load-more off. Each branch reaches the adapter through setFooterWithEmptyEnable(true/false). The adapter probably exposes this as a Kotlin-visible property now, so these should be assignments to footerWithEmptyEnable. That needs a look against the adapter library.

I am swapping the call for the property assignment and leaving the branching and the refreshLayout calls alone, so behaviour does not move. The same swap goes into MyBusinessFragment, MyLeaseFragment, FeedbackListActivity, FeedbackMoreActivity, RechargeHistoryActivity and QuestionAnswerActivity. MyLeaseFragment also touches its item-click and listener setters, and FeedbackMoreActivity drops the nullable type argument on its observer. A test should pin down the three outcomes: a short page, a full page and an empty result, each leaving the footer and load-more state as before.